When the phone has no app that can crop images, image import gets stuck. A toast says cropping is not supported, but the game object that asked for the image is never called back, and the import screen stays open. The caller should get an empty path, meaning failure, and the activity should finish. Also, after a crop, the saved-file path should be reported only when a bitmap was actually written.

Right now requestCropImage catches the exception thrown when no crop activity can handle the intent. It logs the error and shows the "crop image not supported" toast, and then does nothing else. Unity waits forever for the OnImage callback. I'll call notifyImageImportResult(false, "") in that catch so the caller gets the same empty-path failure it already gets on cancel. I'm assuming notifyImageImportResult also finishes the activity, as the cancel path suggests. I still need to confirm that. The crop result branch has a related problem. It calls saveBitmapToFile and then always reports success with the temp.jpg path, even when no bitmap was saved. I'll use saveBitmapToFile's boolean result to pick the success flag and send an empty path on failure. That needs a look to confirm it returns a boolean.

For the test, I use Robolectric with checkActivities enabled on the application shadow. I register a ResolveInfo only for the ACTION_PICK intent on EXTERNAL_CONTENT_URI, so picking works but there is probably no cropper to resolve. I start type 1, which I expect is the flow that crops, and answer the pick. Then I assert that the last message's path is empty and that the front activity is finishing.